The cover fragment models treat every list element as possibly null: compilation markings, brands and images, video licenses, and item genres, images and licenseTypes. The API never sends null entries in these lists, so every consumer has to filter or null-check elements that cannot be null, and the Kotlin types are noisier than the data. The generated response adapters and models for CompilationItemCoverFragment should expose these lists with non-null elements, the same way the sibling cover fragments are being aligned. The list-level nullability each field has today must stay as it is.

Today the fromJson methods in CompilationItemCoverFragmentImpl_ResponseAdapter wrap every element adapter in Adapters.nullable. In Compilation, markings is read as a nullable list of nullable MarkingAdapter values, while brands and images are required lists of nullable objects. In Video, licenses is a nullable list of nullable License objects. In the item adapter, markings matches Compilation, and genres, images1 and licenseTypes are required lists with nullable entries. The local vars are typed to match, for example List<Marking?>? and List<LicenseType?>?.

The cause is that the element types were declared nullable, and the adapters follow those declarations. The payload never carries null entries here, so the types should say so: element types without the question mark and element adapters without the nullable wrapper. The outer nullability is a separate matter and I leave it alone. Markings and licenses keep their outer Adapters.nullable, so an absent or explicit null list still yields null. Brands, images, genres, images1 and licenseTypes keep a bare Adapters.list, so they stay required at the list level, probably enforced by the missing-field check after the loop.

One option is to keep the adapters lenient and drop nulls afterwards with filterNotNull when building the model. I don't want that. It hides real contract breaks and produces different output from the sibling fragments. Episode, SportsMatch and Movie cover adapters are being moved to non-null elements in the same way, so a Marking list means the same thing across all of them. Changing the element adapter directly keeps the adapter, the local var type and the model field consistent.

The edge case to think about is a null arriving inside one of these lists. Before, it became a null element. Afterwards it reaches Adapters.obj or the enum and scalar adapters directly, and parsing that response will most likely fail instead of tolerating the entry. That matches the contract we now claim, but it is a behavioural change worth knowing about. Nested objects that use the rewind path, like AgeRating with Adapters.obj(AgeRating, true), are not touched. The TimestampType handling for endsAt and startsAt is not touched either.

Several other things must move together. The model classes in CompilationItemCoverFragment need their list fields retyped, for Compilation, Video and the item itself, or the constructor calls after each loop won't compile. The toJson side of these adapters probably writes the same lists with nullable element adapters and needs the same adjustment. Callers that filter or null-check these elements can be simplified, and their usage needs a look. The inline comments above brands, images and licenseTypes still say single entries may be null, as does the one above markings. They no longer describe the code and need rewording to cover only the list-level nullability.

A test should parse a representative item JSON and check that each of these lists comes back with the expected non-null elements. It should also pin down that a null or absent markings list and licenses list still produce null. It should confirm that a missing brands, images, genres, images1 or licenseTypes key still fails. Finally, it should record what now happens when a list contains a null entry, so the stricter behaviour is intentional and visible. A round trip through toJson and fromJson would catch any mismatch between the two directions.